The detail-of-sale backup listener, and several similar data listeners, implement an interface with unclear names (`i_2`, with methods `a` and `b`, and an error type `a_2` read through `g()`). Meanwhile the same classes already use the Firebase `DataSnapshot` directly. These listeners should use the Firebase Realtime Database listener API by its public names. Then they can be passed to queries as real value listeners, and the error dialog shows the database's actual error message.

Today `DetalhesVendaQueryListener` implements `h3.i_2`. Its failure callback `a(a_2 err)` sets `worker.done` and `worker.failed`, shows a warning built from `err.g()`, and dismisses `worker.dialog` if it is showing. Its success callback `b(DataSnapshot ds)` walks the children, records `worker.lastKey` and reads each child's data. The class already imports `com.google.firebase.database.DataSnapshot`, so it mixes the public SDK type with an interface whose purpose is unclear. That makes the contract hard to read, and it probably breaks wherever a query expects a `ValueEventListener`.

I'll have the class implement `ValueEventListener`, rename `a` to `onCancelled(DatabaseError)` and `b` to `onDataChange(DataSnapshot)`, and build the message from `getMessage()` instead of `g()`. The bodies stay the same. The done-and-failed pairing in particular must remain, because the worker's wait loop depends on both flags to stop and to block later steps. Renaming only the imports would not work, since the overridden method names must match the interface.

The same rewrite applies to the sibling listeners: company, supplier, payments, formas and employee. Some of those also call `c()` on the snapshot, which becomes `exists()`. Any remaining uses of `h3` still need a look. A test should check that a cancelled query sets both flags, shows the database's message text in the warning, and closes the dialog. It should also check that a data change still leaves `lastKey` equal to the final child's key.